The DAO parameter names for single-entity operations are misleading. `Delete` takes one `AlbumImage` but calls it `albumImages`, `update` calls its argument `copyData`, and the album `update` uses `albums`. Each name should describe the one entity passed, so the DAO surface reads clearly and consistently.

In `AlbumImageDao_Impl`, `Delete(AlbumImage albumImages)` passes its argument to `__deletionAdapterOfAlbumImage.handle`, and `update(AlbumImage copyData)` passes it to `__updateAdapterOfAlbumImage.handle`. Both take a single entity. A plural name suggests a list, and `DeleteAll(List<AlbumImage> albumImages)` really does take one. The name `copyData` says nothing about what the argument is. I'll rename both to `albumImage`. `AlbumDao.update(Album albums)` has the same problem, so it becomes `album`, which matches the existing `Delete(Album album)`.

This is a rename only. Parameter names are not part of the Java method signature, so callers, the annotations and behaviour are unaffected. The transaction handling stays the same, and so does the existing comment in `AlbumDao_Impl` about updates that match no row. The interfaces and the `_Impl` classes must change together so the names stay in step. No new tests are needed beyond checking that everything still compiles and the existing DAO tests still pass.